The colour content domain type is still called ColorContent2. That name is vague and sits awkwardly next to the other content models. It should be renamed to ColorItem across the codebase so that fetch helpers, alarm mapping, routine editing and playback all refer to one clearer name, with no change in behaviour.

ToCueColorContentFetch is a thin wrapper. It asks FetchSuperContent.fetchContent for a ContentId with the type pinned to ColorContent2::class, returns that type, and lets failures propagate to the caller. Nothing in its logic needs to change. Only the type it names and returns becomes ColorItem, and the KDoc must say ColorItem so it stays accurate. I am renaming rather than adding an alias, because a typealias would leave both names live and the ambiguity would persist.

The rename reaches every user of the old type: alarm-to-domain mapping, ReplaceStepSoundInRoutine, PlayContent's casts and `when` branches, and SuperIotStateFactory's exhaustive match. Three nested subtypes also get new names (NoColor, Color2 and CustomColor), while ColorSeries keeps its name. Those `when` expressions must stay exhaustive after the rename. A test should pin that this fetcher still requests ColorItem::class for the given id and still rethrows fetch failures unchanged.